The `split` helper in `Updates` returns runs of consecutive updates that are views into one shared sorted list. Those runs are tied to that backing list and to each other, so later modification of the backing list can break them. Each run should be an independent list.

Right now `split` sorts a copy of the incoming updates and walks it, tracking the start index `s` and the current index `i`. Whenever the gap between `u.getSeq()` and `last.getSeq()` exceeds 1, it hands `sorted.subList(s, i)` to `updatesFactory.create`. The tail is handled the same way. A subList is a window onto `sorted`, not a copy. Every `Updates` built this way therefore shares storage with `sorted`, and each run can be reached through the others' backing list. Any structural change to `sorted`, or code that later mutates a run, could throw `ConcurrentModificationException` or leak into a neighbouring run.

The fix is to wrap each subList in `new ArrayList<>(...)` before passing it to the factory. I'd rather copy here than trust every `Updates` subclass to copy defensively. I leave the `s == 0` branch alone. There the whole `sorted` list is passed, which is already a private copy and is not a view of it. The javadoc sentence about subList views needs updating. A test should split ids like 1,2,4,5,9, then mutate one returned run and check that the other runs are unaffected.